In SimilarItemsView, touches meant for the embedded list are intercepted when the view sits anywhere other than the parent's top-left corner. The touch boundary should be measured in the view's own coordinates, so the list gets its touches wherever the view is placed.

onLayout stores touchBoundaryTop as bottom minus the RecyclerView's measured height, and touchBoundaryLeft as left. Those left, top, right and bottom values are the view's position in its parent. The touch events being compared against the boundary are probably in the view's local coordinates, since hit testing inside a ViewGroup usually works that way. So once the view is offset, the boundary is off by the view's top and left offsets. The comment's example, a height of 1000 with a list of 300 giving 700, only works out when top is 0.

The fix is to subtract top as well, which gives the local y of the list's top edge, and to set the left boundary to 0, the view's own left edge. I also need to update the KDoc so it stops calling the left boundary parent-relative. I prefer this to turning each event into parent coordinates, because the layout values are the only thing in the wrong frame. Whatever reads these fields still needs a check that it compares them with local event coordinates. A test should lay the view out at a non-zero top and left and check that a touch at local y equal to the height minus the list height reaches the RecyclerView, while one just above it is intercepted.